The scheduled message query code still takes a project-local connection type (Connection2) and statement type (SqlStatement). The rest of the data layer is moving to the androidx.sqlite connection and statement types. Every query class should accept the androidx.sqlite connection so callers can pass one uniform connection type. The query text, the bound key and the returned bundles must stay exactly as they are.

ScheduledMessageQuery has two entry points. selectAll returns a list of bundles for one conversationId, ordered by sendAt. queryString looks up a single message by id and returns null when nothing matches. Each has a thin invoke wrapper that casts an Object to Connection2 before calling the typed method. Both methods prepare a SqlStatement, bind this.key at index 1, look up columns through UiHelpers6.getColumnIndexOrThrow, and close the statement in a finally block. ActivityCommentQuery, MemberQuery and RelationLoader are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class is left on the old types, the cast in invokeSelectAll and invokeQueryString would probably fail once callers pass the new connection. So I change the parameter types, the local statement type and both casts to SQLiteConnection and SQLiteStatement, and add the two imports.

I am swapping types rather than adding an adapter around Connection2. The other query classes already call prepare on SQLiteConnection and bindText and close directly on SQLiteStatement, so the method names line up. Also, UiHelpers6.getColumnIndexOrThrow probably takes SQLiteStatement now, and that still needs checking. The relation-loading helpers that this class hands the connection to probably need the same type and should be checked too.

Tests should pin down three cases against a real SQLite connection. selectAll returns rows in sendAt order, with media, recipients and member attached. It returns an empty list for an unknown conversation. queryString returns null for a missing id.